The week-choice dialog for the week widget is hard to read and maintain. Its setup calls helpers through names like `a_2`, `j_2`, `d_2` and a picker method `w`. None of these names say what they do: set the status bar style, go back to the launcher, size the picker text, or resolve a skinned color. Sibling widget and habit screens have the same problem. Please make this screen express the same behaviour through the libraries' descriptive APIs, consistent with the other activities. Behaviour must stay exactly the same.

Right now `onCreate` does its setup before `super.onCreate`. It calls `j_2.M(getWindow(), false)`, `j_2.F(getWindow(), Color.TRANSPARENT)` and `j_2.x(this, Color.TRANSPARENT)`, then applies the current skin through `ThemeSkinManager`. If there is no widget config or no signed-in user, it calls `a_2.z1()` and finishes. Otherwise it fills the year picker with 1999 through 2099 and the month picker with 1 through 12. All three pickers get `w(18, true)`, eight visible items and curved rendering. Item text colors come from `d_2.c(this, R.color.…)`, grey for normal items and white or black for the selected one, depending on `widgetConfig.isDark(this)`.

The problem is purely readability. From the names alone I can't tell that the first three calls style the status and navigation bars, that `z1` sends the user to the launcher, or that `d_2.c` is a skin-aware color lookup. `w(18, true)` tells a reader nothing either. Anyone touching this dialog has to chase the callee to learn what it does. The same cryptic calls repeat across the sibling activities: the month-choice dialog, the habit check-in dialog and the habit log dialog. So this is a cross-cutting cleanup, not a one-off.

My approach is to call the descriptive members the libraries already expose for these operations. Those are `BarUtils.setStatusBarLightMode`, `BarUtils.setStatusBarColor` and `BarUtils.setNavBarColor`, plus `ActivityUtils.startLauncherActivity`, `SkinCompatResources.getColor` and the picker's `setTextSize`. I could instead wrap the cryptic calls in small private helpers with good names inside this activity. That would leave the unclear references in place, and every sibling screen would duplicate the wrappers. Pointing directly at the named library API fixes all of them consistently, and it matches how `HabitLogActivity` already imports `BarUtils` by name.

The main thing to get right is that nothing shifts behaviourally, so each swap must be a strict one-to-one replacement:
- The arguments stay the same: `false` for light mode, `Color.TRANSPARENT` for both bar colors, and `18, true` for text size.
- The bar and skin calls stay before `super.onCreate`, so the first frame is already transparent and skinned.
- The launcher call stays before `finish()` and the early `return` in the no-config or no-user path.
- The color lookup keeps going through the skin resources, not plain `ContextCompat`, so skinned overrides of grey, white and black still apply.

I will leave the dark and light branches structurally as they are and only rename the calls inside them.

Other places need the same treatment. The month-choice, habit check-in and habit log activities carry the same `a_2`, `j_2`, `d_2` patterns, and `HabitLogActivity` also has cryptic `KeyboardUtils`, `ImageUtils` and `ContextCompat` calls. The imports in each file have to switch to `ActivityUtils`, `BarUtils` and `SkinCompatResources`. I still need to check that the utility, skin and picker libraries on the classpath actually export these member names with matching signatures. Otherwise the build breaks. There are probably further screens with the same pattern worth sweeping in the same pass.

For verification, the first check is that the project compiles with no remaining reference to the old names. After that, a test or manual check should pin down the following:
- Opening the dialog without a widget config, or with no signed-in user, starts the launcher and finishes the activity.
- With a valid config, the year picker offers 1999 through 2099 and the month picker 1 through 12.
- All pickers show 18-size text.
- Normal items are grey, and selected items are white in dark mode and black in light mode.
- The status and navigation bars render transparent.